Some tests pass bare magic numbers where Android or the app has named values. The push test opens shared preferences with a literal mode of 0, and the follow-list tests pass a raw list type. These read poorly and can silently drift from what they mean. The tests should say what they mean with the named values.

In the push test I wait for the page's own unread-count reply to write "badge_num" into the "com.zallarel.tiantian" preferences, and only then deliver the custom push message. The getSharedPreferences call passes a literal 0 as its mode. Android defines Context.MODE_PRIVATE for that value, so naming it changes nothing at runtime, but it tells a reader which mode is meant. It also matches how the app code probably opens the same file. The await condition and the message that follows stay exactly the same, so the test keeps checking the same behaviour.

The follow-list tests have the same kind of problem with the "type" extra on AddWeiboListActivity, where 0 means fans and 1 means follows. I am switching those to the activity's named type values in the same pass. In the push test, I only need to make sure Context is imported. No new assertions are needed, since the ordering around "badge_num" is unchanged.